When a route list entry is passed around as a Parcelable (for example across a saved state or between screens), its id comes back empty or missing. Everything else round-trips, but the entry can no longer be identified afterwards. The id should survive parcelling like the other fields.

The List class writes carId, datetime, type, typename, text and further fields into the Parcel with writeValue. The creator reads them back in the same order with readValue and casts each one. The id property is never written or read, so a restored List keeps whatever default id has. Any code that relies on the id of an entry restored from a Parcel probably gets the wrong value.

The fix is to write id with writeValue and read it back as a String at the matching position. I put it right after datetime on both sides, because the two sequences must line up exactly or every later field shifts. The cast to String assumes id is non-null when written. That matches how the other string fields are handled, though it is worth checking that id is always set before parcelling. A round-trip test should write a List with a known id and the other fields set, then read it back. It should assert that id and at least one later field such as text come back equal.